Launching code hands SuspendTask to the coroutine launcher as a block, and it passes its values in two orders. One order is subject, argument, an unused continuation, then kind. The other is argument, continuation, kind. SuspendTask accepts neither today and cannot run as a block, so these launches fail. It should accept both and run when launched.

Today SuspendTask takes only kind, subject and argument, in that order, and exposes run(). Its casts of subject and argument assume the types each kind expects, so a wrong pairing throws ClassCastException. The launching callers treat it as a suspend function of CoroutineScope. They build it either as subject, argument, continuation, kind, or, for kind 2's view model, as argument, continuation, kind. Neither matches the primary constructor, and the class is not a function type.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), ignoring the scope. I add the two constructor shapes and forward them to the primary one. The continuation is accepted and dropped, and the one-value shape passes null as the subject. I keep the primary order rather than reordering it, so existing callers still work. Another SuspendTask class gets the same treatment, with its own extra constructor and an invoke that forwards the scope to run(scope). Tests should launch through each shape and check that the right kind runs with its values.